Several DAO methods take parameters whose names don't match what they hold. queryForProfile takes a ProfileMen named "user", and setUserPhotoFavorite takes a photo id named "userPhoto", as though it were an object. Readers of the photo DAO, and of the related DAOs, misread these signatures. The parameters should say what they hold, and behaviour and callers must stay the same.

In the photo DAO, queryForProfile(ProfileMen user) filters on the "profile_id" column using that argument. So "user" is really a profile, and it is easy to confuse with queryForUser a few lines above, which does take a user. setUserPhotoFavorite(boolean, long userPhoto) takes a primitive long that it passes to eq("id", ...) and to queryForId. It is a photo id, not a UserPhoto. I'll rename them to profile and photoId. I'm only renaming parameters, not adding overloads or changing types. Java callers pass arguments by position, so nothing outside this file needs to change, and the query semantics stay the same.

The same kind of naming slip shows up in the sibling DAOs. UsersDao.setUserFavorite has a "key" that should be "favorite". BasePropertyDao has "i" and "t" that should be "pos" and "items", and its "newUser" local should be "saved". CitiesDao and CountriesDao each have a "profileId" in getById that should be cityId and countryId. UsersDetailDao.saveAll calls its list "users". I'll fix all of these together so they read consistently, and I'll add the raw List in UsersDao.search to List<User>. No new test is strictly needed because behaviour doesn't change. At most, a check that setUserPhotoFavorite returns the re-read row with the favorite flag updated, and that queryForProfile filters by profile_id, would pin down that nothing moved.